TiebaMgrActivity's onSaveInstanceState does not call the superclass, so Android's own view and fragment state is not saved. Its saved-state flag also never resets. If a save happens and the user comes back, the shared ImageLoader is never stopped when the activity is later destroyed. Saved state should persist normally, and the loader should stop whenever destruction follows no recent save.

Right now onSaveInstanceState only sets savedState to true and skips super.onSaveInstanceState. That drops everything the framework would normally write into outState. onDestroy stops the shared imageLoader only when savedState is false, and nothing ever clears the flag. So one save, for example when the app goes to the background, makes every later destroy skip imageLoader.stop(), even after the user has come back and finishes the activity normally.

I'll call super first in onSaveInstanceState and reset the flag in onResume. The flag then means "saved since the last resume", and I'll update the onDestroy comment to say so. I'm resetting in onResume, not onStart, because onResume is the point where the activity is interactive again. FootprintActivity, FootprintMgrActivity, FootprintMessageActivity and TiebaSearchResultActivity follow the same pattern and need the same treatment. A test should cover two cases: save then destroy leaves the loader running, and save, resume, then destroy stops it.